In NaviCard's navigation info update, the local holding the remaining route distance has an unclear name, alliniDistance, that says nothing about what it holds. It should be renamed to say plainly that it is the path's remaining distance, so the code reads clearly. Behaviour should not change.

The update method reads the current step's remaining distance into nextDistance and puts it in the title. It then reads naviInfo.getPathRetainDistance() into a local called alliniDistance. That value goes to formatPathRetain together with getPathRetainTime(). The result is stored in pathRetainText so copyState can carry it to a new holder, and it is shown in holder.distance when that view exists. The name alliniDistance is unclear and does not match the getter it comes from. pathDistance fits the getter and sits well beside nextDistance. The related rename work in the search and settings code follows the same idea: names that describe the value.

This is a rename of a single local, so only its declaration and its one use in this method change. The field, the formatting call, the order of arguments and the null check on holder.distance stay as they are. No test needs new assertions. It is enough that the module compiles and that the existing distance display looks the same as before.